In the hospital chat screen, the two string extras that arrive with the launch intent are the chat's display name and its picture. Yet the screen's start method parameters and the fields that hold them are called `list` and `list2`. Those names suggest collections and say nothing about what the values mean. Anyone calling the start method or reading the title setup has to dig to find out that the first one becomes the title. Please rename them so their purpose is obvious. Callers, the intent extra keys and runtime behaviour must all stay the same.

Right now `actionStart` takes two trailing String parameters named `list` and `list2`. It puts them into the intent under "channelCode6" and "channelCode7". In `initView`, the activity reads those extras into private fields of the same names, and a comment notes they are read before `setTitle3` because `setTitle3` takes `list`. `onNewIntent` calls `setIntent` first, then re-reads the same two extras alongside the other channelCode values and calls `setTitle3(list, ...)` again. So the first value is clearly the chat's title. The second is stored but is not used anywhere in the lines I'm changing. I'm treating it as the chat picture, and I should confirm that against how it is used elsewhere in the class.

This is a pure rename. I'll call them `chatName` and `chatPic` in the method signature, the `putExtra` calls, both read sites, the two `setTitle3` calls, the field declarations, and the explanatory comment in `initView` so it names `chatName`. I'm deliberately leaving the extra keys "channelCode6" and "channelCode7" as they are. Renaming those keys would also read better, but any code that builds this intent directly, or other launches that rely on these keys, would silently get null extras. That's a behaviour risk a rename shouldn't carry. Parameter names don't affect Java call sites, so existing callers of `actionStart` keep compiling without edits.

I still need to search the rest of the class for any remaining references to `list` or `list2` beyond these spots, especially wherever the picture value is actually consumed. A leftover reference would fail to compile rather than misbehave, which is easy to catch. I also need to check there isn't already a field, local or parameter called `chatName` or `chatPic` in scope, for example inside `onEvent3` or nearby handlers, that the new names could shadow or collide with.

For verification, the behaviour that must hold is simple. Launching via `actionStart` with a name and a picture should show that name as the title from `initView`. Delivering a new intent through `onNewIntent` should update the title to the new name. A test, or a quick check, should confirm the extras still travel under "channelCode6" and "channelCode7", so any direct intent builders keep working.